Two local names in the live-stream finish screen are misleading. In the "advance" click handler, the intent for the advance screen is stored in a variable called `it`, which looks like Kotlin's implicit lambda parameter. The transaction amount read from the intent is stored in `finishaddprice`, which does not match what it holds. Rename both so the code is easier to read, with no change in behaviour.

In the `onNoDoubleClick` override on `mIdTvAdvance`, the intent that opens `LiveAdvanceActivity` with the "LIVEFROM" extra set to "video" is held in a `var` named `it`. This is legal because the block is an object expression and not a lambda. Still, anyone reading it will take `it` for the implicit parameter, and it would be confusing if this code ever became a lambda. I'll call it `advanceIntent`. Further down, the value read with `intent.getIntExtra(VALUE_transactionAmount, 0)` goes into `finishaddprice`, which has nothing to do with the key. Naming it `transactionAmount` matches the key and the `mTvTransactionamountValue` view it fills.

Both variables are local and used only in the statements that follow them, so renaming them has no effect outside their blocks. Behaviour stays the same: the extras, the default of 0, and the raw amount display without 万 scaling do not change. I'm leaving the other loose spots, such as `var` where `val` would do, out of this rename. No new test is needed, beyond checking that the screen still opens the advance activity and shows the same amount.